UChip sends wrong and duplicate analytics. Setting an impression id more than once stacks visibility collectors, so impression updates repeat. Changing the id on an attached chip never ends the old impression. Starts fire while the chip is detached. A visibility-only change with unchanged percentage is dropped. With the experiment flag on, taps subscribe again on every call. The adapter-view warning fires when disabling, and it logs a garbled literal instead of the view name. An id set from XML may run before the analytics client exists. Each impression should have one clean start, updates and end.

Today the impression-id setter sends an impression start whenever the id is non-null and tracking applies, and in that same case it launches visibilityPercentageUpdates() into coroutineScope without keeping the Job. So every call to the setter with a non-null id, and every attach, adds another live collector, and each one logs logScreenImpression. Setting the id to null sends sendImpressionEnd. Changing from one id to another sends a start for the new id and never ends the old one. A start can also be sent while the view is not attached to a window.

I want one collector at a time, so I'll keep the launched Job in a field and cancel it before launching a new one, both in the setter and in onAttachedToWindow. I'll move the start to attach. Attach then sends the start before attachAnalyticsFromParent and restarts collection. The setter only ends and starts impressions when the id really changes while isAttachedToWindow. In that case sendImpressionEnd runs before analyticsImpressionIdValue is overwritten, so the end is logged for the old id. A start follows only if the new id is non-null. This also covers setting the id to null on an attached chip, and I drop the old unconditional null-branch end. I considered ending in the setter regardless of attachment. That would send ends for impressions that never started, so I keep it tied to attachment. Whatever detach does with impressions and the job still needs a look.

The visibility stream compares only percentage and not-visible bounds in distinctUntilChanged. A flip of the isVisible flag with the same numbers is dropped, and that is a real state change. The comparator needs to include the first element of the triple, and the inline comment needs to say so.

subscribeTaps has a precedence slip. The tapDisposable == null guard binds only to the analyticsId branch, so when ExperimentClient.isEnabled() is true it subscribes again on every call. Each subscription emits taps, which gives duplicates. Parenthesizing the OR so the null check applies to both branches fixes it.

There are three smaller problems. isInAdapterView() caches its first answer forever, even when it runs before the view has a parent. That happens now that setAnalyticsEnabled runs early, so a false negative gets stuck. I'll skip caching while parent is null. setAnalyticsEnabled warns even when disabling, which makes no sense, so I'll warn only on enable. Its message is a quoted Java expression, so the log shows source text rather than the class and resource name. I'll build it with javaClass.simpleName and the resource name. getResourceName throws for a missing or dynamic id, so I'll wrap it in runCatching and fall back to the numeric id. Finally, init assigns analyticsClient after parsing styled attributes. An analytics id from XML goes through the setter, which can reach code using analyticsClient while it is still null, so I'll assign it before the attribute block.

Tests should pin down several cases. Setting the id twice before attach, then attaching, gives exactly one start and one stream of updates. Changing the id while attached gives an end for the old id, then a start for the new one. Setting null while attached gives just an end. Re-attaching does not double the updates. A visibility-only change is reported. subscribeTaps called twice with the experiment enabled yields one tap per click. Disabling analytics in an adapter view logs nothing, and the warning text names the class. An XML-provided id reaches a non-null client.